The competition screen's tests check only that the fixtures load and that the league table comes out in the right order. Several parts of the screen that users rely on have no coverage. Nothing checks the cup tab: that a knockout competition shows a cup view instead of a table, that it opens on the latest round, and that the user can step back to earlier rounds. Nothing checks the top-players tab or its full per-stat ranking. Nothing checks that tapping a table row, a fixture or a ranked player opens the right team, match or profile. I want tests that run against the catalogue server and cover each of these.

Today the competition screen test opens the Premier Division, which is tournament 17, season 1700. It waits for the fixtures and the table and asserts the four team labels in order. That covers the data loading for a league and nothing more. The cup tab is untested. So are top players and every navigation out of the screen, even though the catalogue probably already has a National Cup, tournament 18, with semi-finals played and a final still to come.

For the cup I will open the National Cup and read the adapter's tabs. I will assert that the CUP tab is there and TABLE is not, since a knockout competition should not show a league table. Then I select the cup page and wait for CompetitionKnockoutFragment to have rows. The fragment shows one round at a time, so I describe a round as a pair: the text of `cupRoundName` and the set of match platform ids in the rows. Rows may come as plain MatchListViewModel or wrapped in MatchScoreboardViewModel, so I unwrap both. The first round shown should be the Final with br:match:6003. After clicking `previousRoundBtn` it should be the Semi-final with 6001 and 6002. I wait for the round name to change rather than asserting at once, because the click triggers an async reload.

For top players I open the TOP_PLAYERS tab and wait until TopPlayerItemViewModel rows appear. I check that the first leader is J. Lane of Northbridge FC. Tapping the first OverviewSectionViewModel, the "see all" header, should open TopPlayersFullFragment. I assert that it has rows, that J. Lane heads them, and that the list is sorted by value in descending order. That last check guards the ranking itself rather than a single name. Tapping J. Lane there should open PlayerDetailsFragment.

Table navigation uses the same tab selection. First I pin the position strings one to four, which the existing test does not check. Then I tap Harbor City and wait until a TeamFragment has a view whose visible text contains "Harbor City". Checking the name matters: a bare team screen would also appear if the wrong team id were passed. For fixtures, the default page already shows CompetitionFixturesFragment. I tap br:match:5002 and wait until MatchFragment shows "Riverside United". That assumes 5002 involves Riverside United in the catalogue, which I should confirm.

These tests need helpers I still have to write or check. `tapRow` should find a row by predicate in a fragment's list and perform a click on it. `ScreenText.visibleTexts` should collect the visible text under a view. I also plan to replace the older `shownTexts` in the team and player test files, so every screen test reads text the same way and stays consistent. Each new test keeps the controller and ends with pause, stop and destroy, so that activities and their subscriptions do not leak between tests in the same Robolectric run.

Edge cases are mostly timing. Every assertion on loaded data sits inside or after a `Screens.waitFor`, with a `takeIf` that rejects empty or stale states. For the cup, that means waiting for a non-empty match set before asserting the Final. After the back click, it means waiting on the round name, so the test does not catch the previous round mid-transition.